When a chat has ended, tapping the "Previous messages" option just opens the help screen at its default view. The user then has to find the previous conversations on their own. Tapping it should go straight to the list of previous conversations, the same way the ASK tab's "Previous messages" entry does, so the label does what it says.

Right now the chatEndedHistory click handler in ChatActivity calls BeaconActivity.open and then finishes, so the help screen starts with no hint of what to show. BeaconActivity already has a way to open at a specific place: setup reads EXTRA_CONVERSATION_ID and calls openConversation, and createConversationIntent builds that intent. I'll follow the same pattern. I'll add a boolean extra, read it next to the conversation-id check, and call openConversations when it is true. A companion factory, createPreviousMessagesIntent, builds the intent the same way createConversationIntent does. The chat screen then starts that intent instead of calling open. I'd rather have an explicit extra than a new open overload because the extra keeps open's behaviour unchanged for other callers. The default of false means intents that lack the extra behave as before.

The test in ChatTest should not stop at checking that the started activity's class is BeaconActivity. It should build BeaconActivity from the captured intent, set it up, and wait until R.id.conversationsList has one child, so it proves the conversation list really gets shown.